The login fragment no longer fits the rest of the app. The passport provider, the native passport UI API, the provider locator and the two click-listener helpers have moved to new packages, readable names and new signatures. The fragment still uses the old ones, so it does not build. It should work against the current API while behaving exactly as before. The login screen must still apply the system theme, limit accounts to the production environment, preselect the last saved account when there is one, and make it current after a successful login.

Right now the fragment takes its providers from `providers.AppProviders`. It holds the passport UI API as `v_2`, which it gets by calling `passportApi.d(this, lifecycleScope)` and casting the result. It collects login results from a field called `b`. On a `p_2.e_2` result it calls `passportProvider.trySetCurrentAccount(result.a)`. To start the login it calls `passportUiApi.a { ... }` with a builder lambda. That lambda sets the theme with `W_2.FOLLOW_SYSTEM` and builds an account filter for `e_2.PRODUCTION`. When a saved uid exists, it also builds one through `t_2.Companion.c(g_2.b(environment.a.a), uid)`. These names are unclear, and the surrounding code has moved to readable ones. `PassportProvider` now exposes `passportApi` as `PassportApi`, takes `setCurrentAccount(AccountUid)` and uses `Uid`. The other screens import `locator.AppProviders`. Nothing here lines up any more.

The fix is mostly renaming to match. The wrapper method is now `setCurrentAccount`, so that is what I call. The UI API is created through `createUiApi` and cast to `PassportUiApiImpl`. Its result flow becomes `loginResults`. The theme uses `PassportTheme.FOLLOW_SYSTEM`, the environment uses `StandardPassportEnvironment.PRODUCTION`, and the preselected uid is built with `Uid.of(Environment.from(environment.value), uid)`. That keeps the uid on the same environment as the account filter, which the existing comment calls for. `p_2.e_2`, `h_2.a_2()`, `Z`, `w0` and `o` have no readable replacement yet that I can rely on. I leave them alone rather than guess.

The login launch needs more than a rename. `launchLogin` probably expects an object it can hand an `AuthProperties.Builder` to, not a bare receiver lambda. I considered changing the call site to build `AuthProperties` up front. Instead I add a small nested class that holds the builder block and applies it in `invoke(builder)`. That keeps all the configuration in one place, in the same order as before. Its `invoke` is a plain method rather than an operator, so the UI API has to call it by name. I still need to confirm that this matches what `launchLogin` declares.

The click-listener constructors seem to have changed as well. `FragmentNavClickListener` now takes only the fragment. `RouterClickListener` now takes an integer and an activity, so I pass `0` and `requireActivity()`. The `0` used to go to the fragment-navigation listener, so I have to check what that argument means in each constructor. I want the browser-login button and the passport-access text to go where they went before. `requireActivity()` does not throw here because this runs in `onResume`, while the fragment is attached.

Several behaviours must stay as they are. A stored uid of `0L` still means there is no account, so nothing is preselected. `launchWhenStarted` still pauses collection below STARTED, and results other than `p_2.e_2` are still ignored. `passportUiApi` is still assigned only during view creation, so `loginWithLastAccount` must not run before it. The `firstLaunch` guard still runs the flow once per fragment instance. The AppMetrica uid tracking after login stays untouched.

A test should pin down four things. First, a saved non-zero uid produces a login request with a production `Uid` preselected. Second, a saved zero produces no preselection. Third, a successful login result reaches `setCurrentAccount` with the account uid. Fourth, each of the two clickable views triggers its intended navigation. Other files have to change together with this one, including the provider's constructor, the locator package and the listener classes. I will check that they all build together.